Building a paywall's bullet list probes one index past the last bullet that exists. That extra lookup probably logs a missing-string error every time a paywall opens, and it relies on the lookup returning an empty string for a missing key. The list should stop cleanly at the first missing bullet, without error noise. Also drop an unused statistic-string helper.

Right now getPaywallBullets counts upward from 1 and asks strings.getPaywallBullets for each index, stopping once the result is empty. The generated accessor probably treats a missing key as an error: it logs it, and it may not return an empty string at all. If it returns something non-empty, the sequence never ends. So the stopping rule depends on how a failed lookup behaves, not on whether the key exists. I'd rather check first whether the key "paywallBullets" + the capitalized feature name + the index resolves, using localizedOrNull with logErrors = false. I take bullets while that check holds, then map only the indices that exist through the normal accessor. This only works if the key pattern I build matches the one the accessor uses, including capitalizedAscii on feature.toString(). I need to confirm that. Gaps in numbering will cut the list short, which is the intended "first missing index" rule.

I'm also removing the Statistic.string extension. I'll check that no callers remain. A test should check that a feature with N bullets returns exactly N in order, logs nothing for index N+1, and returns an empty list for a feature with no bullets.